The stage's map events (dialog boxes, idle and clear-check states, the finish screen) each use their own names for the same three hooks (key input, per-frame update, drawing) and for their flags. `dirty`, `done` and `finished` are used loosely, and `finished` means different things in different classes. I want every event to follow one contract, with distinct signals for "the event has fired and can leave its layer" and "the active screen is over". That way the stage can drive them all the same way, and new kinds of event can be added without guessing.

DialogBox currently takes keys in handleInput, where any held up, left or right key discards the frame and FIRE only acts in state 6. It draws in render. It uses two flags. `enter` sets state 1 and `dirty = true`. The slide-out animation sets `finished = true` once the portrait passes `layout.offsetX - portrait.getWidth()` when leaving to the left, or reaches `layout.offsetX + 240 + portrait.getWidth()` when leaving to the right. Elsewhere, FinishScreen uses `done` for the entered signal and `finished` for the end, while IdleState2 uses `dirty`. So the same word means "over" in one class and could be misread as "fired" in another. The shared base should define `finished` as fired and `closed` as over, with onKey, update and paint as the hooks.

A single flag is not enough. A dialog fires on enter but stays the active screen until its portrait has slid away, so the two moments really differ. For DialogBox, `dirty` becomes `finished`, and both exit-bound assignments become `closed`. The risk is in the swap: one leftover `finished = true` in the slide-out would be read as "fired" and never end the screen. The input and drawing logic stays as it is; only the names change. IdleState, IdleState2, ClearCheckState and FinishScreen need the same renames. The stage driver that reads these flags still needs a look to confirm it checks the right one in each place. A test should pin down three things: after enter a dialog is finished but not closed, closed is set only once the portrait crosses its bound on either side, and direction-key frames are still ignored.